The FileCache class carries small bits of needless clutter. An import is no longer needed, temporary locals are used only to be returned or started on the next line, and an iterator has the unclear name keyifs. I want it tidied so it reads more easily during review, with no change to how caching, eviction or file creation behave.

This is a readability pass, and it sits alongside similar tidying elsewhere: redundant casts on buffer.array(), clearer pixel variable names, shorter LayoutParams qualifiers. In FileCache, initializing() stores the Initializer thread in a local only to call start() on it. createFile() builds a File in tempFile and returns it straight away. The eviction block keeps a Set<String> of the fileMap keys just to get an iterator from it, and names that iterator keyifs. I can inline all three and rename the iterator to iter. Once the Set local is gone, the java.util.Set import has no other use in the file, so it goes too. Iterator, ArrayList and LinkedHashMap are still in use, so they stay.

Behaviour has to stay exactly the same. The loop condition keeps iter.hasNext() && ++fileCount < 50, so the pre-increment bound does not change. The walk still follows the key order of fileMap, and deleteFileList is filled the same way. Nothing else depends on these locals. No new test is needed beyond existing cache behaviour: a successful compile, plus eviction still removing the same files.